The EQ list dialog's builder chain uses PlusDialog builder methods that no longer match the library's current builder API. The names for header and footer layouts, full-width sizing, the completion listener, the adapter item and the final build step have changed. The dialog should compile against the updated API and look and behave the same: a bottom, full-width sheet with a working cancel button in the footer.

Right now EqListDialog builds its dialog by chaining setHeaderLayout, setFooterLayout, fillWidth, setOnCompletedListener, setAdapterItem and create on PlusDialog.defaultBuilder. The PlusDialog builder is probably being renamed at the same time, so these calls stop resolving. I need to move to the new names: setHeaderResource, setFooterResource, setCompletedListener, setAdapter and build. The fillWidth shortcut has no direct replacement, so I use setSize with ViewGroup.LayoutParams MATCH_PARENT for width and WRAP_CONTENT for height. That should match what fillWidth did, but I still need to check its old body to confirm it also wrapped the height.

Margins, gravity, the background drawable and the OnCompletedListener body, which wires tv_footer_cancel, all stay as they are. Other callers of the renamed builder methods probably need the same update, so I'll grep for them. To test this, I'd show the dialog and check that it sits at the bottom, spans the full width, shows the header, footer and list items, and closes when cancel is tapped.